The dependency-injection module for activities still points at old package locations and class names for the store screen and the dynamic card screen. The dynamic card contract and view are imported from a `dynamiccard` package while their presenter lives in `dynamiccards`. The store presenter implementation and view are imported from a `store` package, which no longer matches where those types now live or what they are called. Once those types are renamed and moved, the module should compile against them again and keep providing the same two bindings. The doc comments should describe the new layout accurately.

Today `ActivityModule` builds two bindings from classes scattered across packages. `provideStorePresenter` takes a `StorePresenterImpl<StoreView>` and returns it as `StorePresenter<StoreView>`. The interface comes from `ui.common.inject`, but the Impl and the view come from `ui.common.store`. `provideDynamicCardContract` returns `DynamicCardContract<DynamicCardView>`, with the contract and view imported from `ui.common.dynamiccard` and the presenter imported from `ui.common.dynamiccards`. The doc comment even warns that the two packages have to move together. Those imported types are being renamed and relocated elsewhere. For the store, the Impl becomes `CommonBPresenter` and the view becomes `CommonBView`, and both now sit in `inject` next to `StorePresenter`. For the dynamic card, the contract and view become `CommonCContract` and `CommonCView` in `dynamiccards`. This module has to follow, or it stops compiling.

I keep the changes to imports, type arguments and comments. The provider method names `provideStorePresenter` and `provideDynamicCardContract` stay as they are, and so does the parameter name `storeView`, so nothing that reads the graph by method is affected. I leave `DynamicCardPresenter` under its current name and package and only change its type argument. The names `CommonB` and `CommonC` are unclear in meaning. I adopt them because they are the types that now exist, not because I'd choose them. I rewrite the store comment to say the Impl is `CommonBPresenter` and that only `StorePresenter<CommonBView>` is bound. The dynamic card comment no longer needs its warning about split packages, since the presenter, contract and view are now all in `dynamiccards`.

The rule in the store comment still holds. Injection sites must ask for `StorePresenter<CommonBView>`, not the concrete presenter. Any activity or fragment that currently injects `StorePresenter<StoreView>` or `DynamicCardContract<DynamicCardView>` has to switch to the new generic arguments. If it doesn't, Dagger reports a missing binding. Those call sites probably live in the store and dynamic card screens, and I still need to check them, along with any tests or test modules that mirror these providers.

The main check is that the Dagger graph builds. A good test also injects `StorePresenter<CommonBView>` and `CommonCContract<CommonCView>` into a test component and asserts that they resolve to `CommonBPresenter` and `DynamicCardPresenter` instances. That pins down that the bindings still point at the same implementations after the renames.